The javadoc in the load task classes still says "presenter" where the code now talks about a view, so it describes an architecture the code no longer follows. The comments should say "view" so readers are not misled about who receives results and who owns the loading state.

In ThirdLoadTask the javadoc says the query goes to "the presenter" when loading is done. It says onSuccess hands "the presenter" the original query rather than a worker result. It says onFinished ends "the presenter state" opened by prepare() in startLoad. The receiver is probably the view now, so these comments point readers at something that no longer exists. FirstLoadTask and SecondLoadTask have the same onFinished wording, and I'm fixing them together so the three task classes read alike.

This is documentation only, and the constructor and method bodies of ThirdLoadTask stay as they are. I'm leaving its constructor parameter named value. The other two tasks rename value to dataset, but in ThirdLoadTask value and query are both DiagramRowBuilder and are the same object, so a different name would not add anything. No behaviour changes, so no new test is needed. A compile check covers the parameter renames in the sibling classes.